The use case that translates class stream posts into the user's locale is named as if it reported connection status. The name misleads anyone reading the view models that inject it. It should be renamed to say what it does, with no change in behaviour.

The class in `usecases` carries the doc comment "Translates class stream posts into the user's current locale", yet it is called `ConnectionStatusUseCase`. `StreamViewModel` already names its parameter `translatePostUseCase` while typing it as `ConnectionStatusUseCase`, so the two disagree right at the injection point. I'm renaming the class itself rather than adding a typealias or leaving the old name beside a new one. A typealias would keep the wrong name in circulation.

This is a pure rename. The constructor and its members stay as they are. Every reference has to move with it: the imports and constructor types in `StreamViewModel`, `StreamSyncViewModel` and `AnnouncementDetailViewModel`, and the three construction sites in `ServiceProvider`. In `StreamSyncViewModel` the parameter `connectionStatusUseCase` also becomes `translatePostUseCase`, so its uses in the body need updating too.

The arguments `ServiceProvider` passes to the constructor still need a look, separately from this rename. Since nothing behavioural changes, the main check is that the project compiles. An existing translation test, if there is one, should still pass unchanged.